The goods-update and store-update broadcast action names are typed out as raw strings in every screen that sends or listens for them. A typo in any one copy silently breaks the refresh, so the sender and listener sides should share one definition.

ModifyGoodsActivity sends "com.elvonia.merchant.goods_update" twice: once after a successful goods edit and once after a status change, each time just before finish(). AddGoodsActivity and BatchAddGoodsActivity send the same literal. KeySearchActivity and MainGoodsFragment build their IntentFilters from it and compare against it in onReceive. The store_update action works the same way between ShopActivity and MainGoodsFragment. Nothing ties these copies together, and a one-character mismatch would never fail to compile. The listener would just stop refreshing.

I'm putting both action names as constants on an LKBroadCast class in a broadcast package, importing it and replacing every literal. It has to cover both send sites in this file, the other senders, and both the filter and the equals check in each receiver. The constant values must stay exactly the old strings so current behaviour doesn't change. Along the same lines, LKApplication's token_invalid literal will use HttpService.BROADCAST_TOKEN_INVALID, which probably needs checking against the old value. A test should confirm that saving or changing status here still makes KeySearchActivity and MainGoodsFragment reload.